The Maher main gate test suite's setup still casts every result of the test helper's gate-lane find-or-create call to GateLane, for the entry, exit and trouble lanes. That lookup method now returns GateLane directly, so these casts are redundant. They clutter the setup, may be flagged as unnecessary by the compiler or IDE, and suggest the method still hands back some looser type. The lane setup should read cleanly and rely on the method's declared return type, with no change in which lanes are created or how they are configured.

Right now the suite's setup creates the gate with its default stages, then builds six gate lanes through rtm.findOrCreateGateLane: two IN lanes (MMGL1, MMGL2), two OUT lanes (MMGOUT1, MMGOUT2) and two TROUBLE lanes (MMGTR1, MMGTR2). Each result is cast to GateLane before it is assigned to a field, and each lane then gets setGatelnNeedsAppointment(false). The exchange area and exchange lanes are created in between without casts.

The casts date from when findOrCreateGateLane probably returned a broader type. With the helper now declared to return GateLane, the casts do nothing, so the job is to drop them. The other route would be to keep the casts for symmetry or to cast at the declaration of the fields, but that keeps a false hint about the return type and keeps the warnings. Assigning the result straight to the fields is simpler and lets the compiler check the types for real.

I need to make sure the field types of _entryLane1, _entryLane2, _exitLane1, _exitLane2, _troubleLane1 and _troubleLane2 are GateLane or a supertype of it. Otherwise dropping the cast would not compile. I should also check that the helper's declared return type really is GateLane at this point. Other suites probably call the same helper with the same cast, and they can be cleaned the same way, but that needs a look and is not required for this file to build. No arguments change: the lane IDs, the GateLaneClassEnum values and the appointment flag all stay as they are.

There is no change in behaviour, so no new test is needed. The check is that the suite still compiles and that its existing cases behave as before. In particular, every lane should still be created in its correct class, and none should need an appointment, to match the empty appointment time slots that the nearby comment mentions.